The nasal spray reminder screen has fallen out of step with the shared pieces it relies on: the reminder view model's save-button LiveData, the reminder-time adapter's list of times, and the alarm entity's fields are now reached through explicit accessor methods rather than property syntax. The screen is wanted to build and behave exactly as before. The Save button should enable under the same rules, request codes should be numbered the same way, and alarms should carry the same fields and weekday flags. The other reminder screens are being brought in line the same way.

Right now the nasal spray activity reads its collaborators as Kotlin properties. It observes viewModelObj.activateBtnLD to gate the Save button. It reads addReminderTimeAdapter's timeList in three places: the size check in that observer, the request code calculation, and the copy taken on edit. It also reads the same list when it turns the times into Realm times for the saved reminder. When it schedules alarms, it fills a fresh AlarmEntity inside an apply block by assigning id, reminderId, enable, timeTwentyFour, reminderSubType, reminderName, reminderRepeatName, requestCode and the weekday flags.

Those types now expose their state through explicit get and set methods. I infer that property-style access no longer resolves for most of these members. The NebulizerActivity, MDIActivity and DPIActivity screens are moving to getActivateBtnLD(), getTimeList() and the setX calls on AlarmEntity, so this screen has to follow. I could add Kotlin extension properties that wrap the new methods and leave this file alone. That would hide the real API, though, and I would have to keep it in step with the sibling screens. Calling the methods directly keeps all four activities uniform.

The rewrite has to be mechanical, with no change in meaning. The Save condition keeps its exact shape: a trimmed name length of at least 3, a non-null adapter, more than 0 times, and non-empty volume and repeat texts. The request code stays the list size plus 1, so the first time added still gets 1. The edit path still copies the item at position before changing it. buildMealDaysText keeps its three arguments and now just sits inside the setReminderRepeatName call, so I need to be careful the closing parentheses land correctly. Day strings "1" through "6" map to setMon through setSat.

In this file, reminderType = reminder.type and sun = true stay as property assignments. The nebulizer screen already calls setReminderType, and MDIActivity calls mAlarmEntity.setReminderType. I need to check whether AlarmEntity still lets those two resolve as properties. If it does not, they need the same treatment, setReminderType(reminder.type) and setSun(true). Otherwise this file will not build, or Sunday-only reminders will quietly lose their flag. The rest of the project probably has other places that still use the old property names on the adapter, the view model or AlarmEntity, and those need a look too.

A test should pin down behaviour that a careless conversion could break. The Save button should stay disabled with a two-character name and enable once the name, one time, volume and repeat are all filled in. Adding times one by one should give request codes 1, 2 and so on. Editing a time should replace that entry without changing the list size. For alarms, each reminder time should produce an entity with the time's id, enabled flag and 24-hour text, the reminder's id and type, and the medicine subtype. Its requestCode should equal the notification id. Each day from "1" to "7" should set exactly the matching flag, with Sunday checked explicitly.